When adding or editing a curtain, typing a port that is not a plain decimal integer, such as "80a" or a number above 2147483647, crashes the screen because the parse error is never handled. Such input should instead be treated as an invalid port and get the same invalid-port dialog that out-of-range numbers already get. Separately, the connection-lost dialog should be non-cancelable by the time it appears.

The save path reads name, host and port as strings. When none is empty, it calls Integer.parseInt on the port and then accepts the value only if it is greater than 0 and at most 65535. Out-of-range integers already fall through to the invalid-port dialog. Non-numeric or overflowing text makes parseInt throw NumberFormatException, and nothing in the method catches it. The simplest fix is to wrap the parse in a try/catch and map the failure to 0. Since 0 already fails the range check, the existing invalid-port branch handles it, and I avoid adding a second error path or duplicate dialog code. Empty strings never reach the parse because of the isEmpty guard.

The connection-lost dialog calls setCancelable(false) only after show(). I'll move that call before show() so the setting is in place when the dialog opens. Tests should check that "80a", "99999999999" and "0" all produce the invalid-port dialog without a crash, and that "65535" and "1" still save.